The StartApp test prints each recipe row and labels it "favourite" or "not favourite" by reading the heart button's drawable through a Robolectric drawable shadow. That lookup is fragile and probably fails or misreports on our Robolectric setup. The favourite status should be reported reliably.

Right now, for every child of the list, the test finds the ImageView with id fav_button. It takes the drawable, wraps it in shadowOf and reads createdFromResId. That value is compared with R.drawable.fav_icon to pick between "favourite" and "not favourite". The problem is that it depends on the drawable's shadow remembering which resource it came from. That probably breaks when the drawable is wrapped, mutated or set in a way the shadow does not track. It also depends on a shadow API that newer Robolectric versions may not support the same way. A wrong or missing id quietly turns every row into "not favourite".

I want to ask the ImageView itself which icon it shows, through a single helper, iconOf, that returns a resource id. I still need to check that iconOf exists in this file and returns an id that compares correctly against R.drawable.fav_icon. The comparison and the printed text stay as they are. With shadowOf gone from this file, its import goes too. A check should confirm that a row marked as favourite prints "favourite".